A new user's sign-up goes wrong in two cases. If the user asks for the SMS code again and the resend passes through the web check, a second code screen opens over the first. When the code then arrives by push, both screens enter it. The code is posted twice, the backend refuses the second post as a wrong code, and an error shows even though sign-up went through. A user whose account the backend reports as locked is logged in anyway. Instead, they should see the blocked-account screen, with no session and no sign-up token stored. The sign-up tests should cover both cases.

Today the code screen's bindings attach the push feature inside the same `observe` block as its own news listeners. That keeps the screen listening for pushed codes for as long as that lifecycle scope lasts, which is probably longer than just while it is on top. A resend that goes through the web check opens a second `AuthSmsFragment` over the first one, so two screens hold a binding to `smsCodePushFeature`. One push becomes two `InputCode` calls and two posts. A backend that accepts a code only once answers the second post with an error. I want only the screen the user sees to take the push, so I move that one binding into `observeStart`. A screen that is covered and stopped then takes nothing. The feature and resend listeners stay where they are.

I could also deduplicate codes in the push feature or in the SMS feature. That spreads state into shared features to work around a problem that is really about which screen is visible, and a real resend could legitimately deliver the same code again. Tying the binding to the started state matches what the user sees and needs no new bookkeeping.

For the locked account, `AuthSmsExecutor.sendSmsCode` maps every response to a login as soon as it has a `sessionId`, and it never looks at the user's lock code. The lock code has to win over everything else. When `response.user?.lockErrorCode` is set, I return the blocked-account news before `Database.login` runs and before any token is saved, so a blocked user has neither credentials nor a `SignUpToken`. While I am in that method, I save the sign-up token when the response carries a step. I also keep the phone in the analytics preferences while registration is pending, and clear a stored phone that differs once the step is done. The bindings elsewhere also need a look, to make sure the blocked news actually opens `UserAccountBlockedFragment`.

The sign-up test class needs some care as well. The happy path now meets the pass offer (`LitePassPromoFragment`) between the welcome screen and the main map, so the test has to see that screen and go back from it before it expects `MainMapFragment`. The web-check steps currently live inline in the web-check test: waiting out the push second by second, reading the finish link from the page, following it and reporting the page as finished. The new resend test needs those steps twice, so I pull them into a private helper and reuse it.

The resend test signs in through the web check and remembers the first code screen. It then drives the flow router to the web check screen again with the same phone, as the resend listener does, passes the check a second time and waits for a different code screen to be resumed. Next it delivers the code through the messaging service with a `code` extra. It expects the offer screen, then sleeps briefly and idles so that any stray second post has time to come back. Finally it asserts that the offer is still resumed and that no dialog is showing. That pins down the single post without depending on how the error is rendered.

The blocked test runs its own backend stub. The countries call answers Russia, the sign-up call answers the sms step, and the code call returns a session, a token and a user with lock code 411. The test enters a phone and a code, expects `UserAccountBlockedFragment`, and asserts that `Database.getCredentials()` and `SignUpToken.getToken()` are both null. It stops the stub in a `finally` block so later tests are not affected.